Splitting a string on a delimiter that is longer than one character goes wrong when occurrences can overlap or run together. For example, ";;" inside ";;;", or a string ending in part of the delimiter, can give wrong pieces or an index error. Matches should be counted left to right without overlap, and the result should always fit the slots allocated for it.

The split helper makes two passes. The first counts every position where the delimiter matches, including overlapping ones, and sizes the result array from that count. The second appends the delimiter to the string and cuts a piece at each match. Both passes advance one character at a time, so with ";;" in ";;;" the first pass sees two matches and the second sees four, and the pieces overlap. Appending the delimiter also creates a match across the join. For "a;" split on ";;", the count is zero, so the array has one slot. The second pass then matches at index 1 and again at index 2, writing past the end of the array.

My fix is to jump past each match in both passes, so that only non-overlapping matches count. The step uses Math.max of zero and the delimiter length minus one, so an empty delimiter never moves i backwards. In the second pass, a match only counts while idx is below nr_of_delimiters, or when it is the appended delimiter at the very end. This keeps a match at the join from taking the last slot early. Tests should cover ";;;" split on ";;", "a;" split on ";;" (which should give the single piece "a;"), the "a;b;" example, and the empty string.